The brand web content test walks through the universe page, the Only You presentation sheet, the finance contracts screen and the connected insurance dialog. It only checks URLs and titles, so nobody can see what these screens actually looked like during the run. The contracts screen in particular could show rows with no text and the test would still pass, as long as tapping them opens the right pages. I want visual evidence saved from each of these screens, tied to this piece of work, and a failure whenever a contract row has an empty title.

Right now the test taps through each brand screen and asserts only on what comes out of it. For the universe screen it checks that the page URL starts with the expected address and that the title is "Brand universe". For Only You it waits for the dialog's clickable span. For contracts it taps each item and checks the resulting page. For insurance it taps txtQuote and checks the quote URL. None of this captures how the screens rendered. On the contracts screen, a row whose txt_title is blank still produces the right navigation, so a missing-string regression would get through.

I am adding a device.screenshot call at each of the four points, named with a "job43-" prefix so the captures for this work are grouped together. The universe and contracts screens are ordinary activities, so the default capture target probably works for them. The Only You sheet and the connected insurance view are DialogFragments, though, and their content sits in a separate window, not in the activity's window. For those two I pass sheet.dialog!!.window!!.decorView and insurance.dialog!!.window!!.decorView explicitly. The screenshot helper probably accepts an optional view, but that needs a look to confirm.

For the text check, I look up each of item_finance, item_insurance and item_connected_insurance through contracts.view, find the txt_title TextView inside it, and assert that its text is not empty. txt_title is referenced as com.peldeto.mym.myopel.R, not the R the test imports, because the row layout probably lives in that module's resources, which I still need to confirm. The assertion message, "the contracts have their words", states the intent. A missing row fails through the !! rather than passing quietly. I place the captures after the waits for their screens so they record settled screens.